The idiom detail screen and the "背成语" (recite idioms) detail screen each keep their own copy of the same page logic. That includes loading the idiom by word, tracking loading, error and retry state, the full-screen background column, and a back top bar with a read-aloud action. Only the title, the back icon and the sections listed under the idiom differ. Because of this duplication, any fix to loading, retry or layout has to be made twice and can drift between the two screens. Both screens should share one page while keeping their current titles, icons and section content.

Today `IdiomDetailScreen` does everything itself. It creates its `AudioPlaybackManager` and disposes it through `IdiomDetailDisposeEffect`. It holds `idiom`, `loading`, `loadError` and `retryToken` in remembered state and reloads in a `LaunchedEffect` keyed on `word` and `retryToken`. It then draws a full-size column with the theme background, a `BackTopBar` titled "成语详情" using `detailBackIconContent` with an `IdiomReadAloudButton` once the idiom exists, and the shared `ColumnScope.IdiomDetailBody`. The recite screen repeats the same state variables, the same `LaunchedEffect` (calling `ensureIdiomData` and then `getIdiomByWord`, or setting "加载成语数据失败"), and the same column and top bar, differing only in its "背成语" title, the default back icon and its mastered/favorite chips. `IdiomDetailBody` only shares the bottom half. Everything that decides what that body shows is still copied.

My plan is to widen the shared piece into a whole page, `IdiomDetailPage`. It takes the nav controller, title, word, audio manager, an optional back icon defaulting to `defaultBackIcon`, and a `LazyListScope.(Idiom) -> Unit` content lambda. The data manager, the four state variables and the loading effect move inside it, so each screen supplies only what actually differs. For the frame I will use `BackTopBarPage` with title, `onBack` popping the back stack, the back icon and the read-aloud action, rather than rebuilding the background column by hand. I still need to confirm that its content slot is a `ColumnScope`, because the `LazyColumn` keeps `Modifier.weight(1f)`.

The audio manager deliberately stays with the callers. Each screen creates it with `remember` and pairs it with its own dispose effect (`IdiomDetailDisposeEffect` here, `IdiomReciteDetailDisposeEffect` in the recite screen). Passing it in keeps that ownership clear and leaves the recite screen's lifecycle handling unchanged. The alternative of keeping `IdiomDetailBody` and extracting only a state holder would still leave each screen rebuilding the column, the top bar and the read-aloud wiring, and that is exactly where the copies drift.

Moving the branching inside the page runs into Kotlin smart-cast limits. `idiom` and `loadError` are delegated `var`s, so they can't be smart-cast after a null check. I will read `idiom` into a local `current` before branching and pass `loadError ?: ""` to `CenteredMessage`. The retry callback becomes `retryToken += 1` inside the page. Since the `LaunchedEffect` is keyed on `retryToken`, this re-runs the load and resets `loading` and `loadError` first. The not-found message "未找到成语“$word”" and the header showing `word` with its optional `pinyin` stay the same, followed by the caller's items.

The detail screen's section list (释义, 出处, 引用, 例句, 近义词, 反义词, 用法 and the bottom spacer) moves unchanged into the lambda it passes, and it keeps `detailBackIconContent`. The recite screen drops its state, its `LaunchedEffect` and its column. It calls the page with "背成语", omits the back icon so it gets the default, and passes its chips as content. Imports that are no longer used (background, fillMaxSize, ColumnScope) go away. Other callers of `IdiomDetailBody` probably don't exist beyond these two, but I should search before removing it.

A test should check several things. Each screen should show its own title and back icon. The read-aloud button should appear only after the idiom loads. A failed load should show the error with a retry that reloads. An unknown word should show the not-found message. Finally, the word and pinyin header should come before the caller's sections, so the detail section order and the recite chips both stay as they were.